The transition panel fragment's fields have opaque one-letter names such as t, D, w, y, B, G, I, M, K, J, P and A. Its click handler and several observers reach into them directly, which makes the code hard to read and review. These fields should carry descriptive names that say what they hold. Behaviour must not change.

In the click handler, the confirm path reads the selected effect from fragment.t and scans fragment.D for a MaterialsCutContent whose b matches the effect id. When the id is empty it resets w.f to 0. Later it copies B into content.d_3, but only when y has text. These letters carry no meaning, so I rename them on the fragment by role: t becomes editorViewModel, D becomes transitions, w becomes transitionAdapter, y becomes durationBar and B becomes duration. I then follow the renames through every caller.

Other code touches the same fields. The observer switch uses G, I and M, which become page, selectedPosition and loadingIndicator. The UI observer uses K, J and P, which become emptyText, emptyLayout and requestTime. The seek-bar callback uses A, which becomes maxDuration, and the dispatcher calls P(...), which becomes applyChosen. That dispatcher call is a method, not the requestTime field.

I leave r and u alone for now, and also the adapter's own f, h, d and e, so this stays a fragment-field rename. Logic is untouched: the break on the first match, the empty-text guard on durationBar, and the zero reset all stay. A test should show that applying keeps the matching transition and duration exactly as before. It should also show that an empty id still resets transitionAdapter.f to 0.